The API model classes, such as BusinessTutorInfoModel, spell out the fully qualified com.zalvilio.xqfh.system.AppConfig name every time they pass an endpoint to submitDataRequst. This makes the request calls noisy and inconsistent with how ConfigData is referenced. The calls should read like ordinary imported references, with no change in behaviour.

Right now each model already imports com.zalvilio.xqfh.system.ConfigData, but refers to AppConfig.UrlMethod by its full package path inside the submitDataRequst call. In BusinessTutorInfoModel that is the BUSINESS_TUTOR_INFO constant. The long form is purely cosmetic noise: AppConfig lives in the same system package as ConfigData, so a normal import resolves it identically. I'll add the import next to the ConfigData one and shorten the reference to AppConfig.UrlMethod.BUSINESS_TUTOR_INFO.

The same pattern repeats across the other API models (BannerListModel, AlterPwdModel, SendSmsModel and more), so I'm doing them together rather than leaving a mix of styles. I should probably check that none of these packages has its own class named AppConfig that the new import would clash with or shadow. The request method, params, headers, token lookup and callback stay exactly as they are. No new test is needed. Compiling the project is the real check, and existing request behaviour should be unchanged.